Session tiles in the pack list sometimes show the wrong image, time, title or coach. This happens when a session has no video document, or has blank values for those fields, and its tile is a reused view. Such tiles should show those fields empty instead of carrying data over from another session.

In PackAdapter's bind method, the session count text is always set. The video fields are different. hrtImage, hrtTime, hrtTitle and hrtAuthor are only written inside the videoDoc let block, and for the image only when StringUtils.isNullOrBlankString says the value is not blank. The existing comment says the same thing. If sessionData.videoDoc is null, or a value is blank, the recycled ViewHolder keeps whatever the previous binding put there.

The simplest fix is to reset all four views at the top of the bind path. That means setImageDrawable(null) for the image and empty strings for the texts, before the let block runs. I could add else branches to every conditional, but that spreads the reset across several places and misses the whole-null-videoDoc case unless I also handle it separately. Resetting first covers both cases in one place.

AppUtils.setRoundedImage probably loads images asynchronously. If so, an earlier load could still land on the view after it is cleared, which is worth checking. A test should bind an item that has full data, then rebind the same holder with a null videoDoc and with blank fields, and assert that all four views are empty.